The permission popup and the shared image-loading helpers send image requests through entry points that are not the real image library, so icon and image loading does not go through Glide as intended. Images should load through Glide everywhere, with unchanged behaviour.

PermissionPopup loads its icon by calling ImageLoader.with(...).load(raw).into(iconView), but only when raw is non-zero and the popup helper has a context reference. ImageLoader is a class of static helpers, and those helpers in turn call AdInterface.with(...). So the popup depends on a fluent with() entry that the helper class probably does not offer as a Glide-style builder, and the helpers themselves route through AdInterface, not Glide. The fix is to call Glide.with directly in both places and to update the ImageLoader doc comment to match.

I could route the popup through ImageLoader.loadResourceImage instead. Calling Glide.with(...).load(raw).into(iconView) directly keeps the exact request shape the popup already uses, and it avoids picking up that helper's early-return checks. One thing to check: the guard looks at the context reference but not at what get() returns. A test should confirm that a raw value of 0 leaves the layout default icon in place, and that a non-zero resource loads into iconView before show(parent) runs.